The visit remote data source names its three operations saveMedia, updateMedia and deleteMedia, which have nothing to do with what they do. They send a visit location update, register a new visit, and update a visit. Anyone reading the repository code is misled, deleteMedia most of all. The methods should be named for the visit operations they perform.

Today VisitRemoteDataSource declares saveMedia, updateMedia and deleteMedia. ContentDetailSource implements them by building an UpdateVisitLocationRequest, a RegisterVisitRequest and an UpdateVisitRequest respectively. VisitRepositoryImpl calls them under those names, so a reader sees "deleteMedia" used to push a renamed visit. The names probably come from copied boilerplate. I'll rename them to updateVisitLocation, registerVisit and updateVisit so that each matches its request. The request building and mapping stay exactly as they are. That includes the comments about invalid coordinates becoming null, positional constructor order, and epoch milliseconds as text.

The interface, the implementation and the three call sites in VisitRepositoryImpl have to change together. The repository's own method names, such as deleteItems, are also odd, but I'll leave them for another change to keep this one narrow. Other implementations of the interface, like fakes or mocks in tests, probably exist and still need a look so they compile. Tests should only confirm that each repository entry point still reaches the matching remote method.